Paging in the pip effects list breaks too easily. After one failed "load more" request, the list never loads further pages until a pull-to-refresh. A refresh made while a next page is still loading can mix old and new results. A refresh made offline disturbs paging for the list still on screen. Tapping an item can send the wrong position to the next screen. Downloaded names with more than one dot are cut short. The effect endpoints should also be reached over https. Browsing should recover from network hiccups and always show one consistent list.

Today `getloadmore` increments `page` before asking for the next page. The scroll listener sets `isloading` so the same page is not requested twice. Neither `onFailure` nor the catch in `onResponse` (which handles a null body) puts anything back. `isloading` stays true and `page` stays advanced, so scrolling is dead until the user pulls to refresh. That refresh resets `isloading` and `page` before it checks connectivity. When the device is offline, the old list stays on screen but paging restarts at page 1, so the next scroll would fetch page 2 again on top of items already shown.

My plan is to have each request own its state. When a next page fails, it takes `page` back and clears `isloading`, so the next scroll asks for the same page again. On refresh, the reset moves inside the connected branch, so an offline refresh leaves the list and its paging alone. While online, page 1 becomes the single request in flight: `isloading` is set true and `page` is set to 1. It is cleared in both callbacks of `getTrendingVideos`. The alternative the code suggests is simply resetting `isloading` to false, as before. That would let a scroll fire a page-2 request while page 1 is still loading.

A pending next page has to be dealt with. If it arrives after a refresh, it appends stale items to the fresh list. I'll keep the load-more `Call` in a field and cancel it when a refresh starts. Retrofit reports a cancelled call through `onFailure`, so that path must check `call.isCanceled()`. It must not decrement `page` or clear `isloading`, because the refresh has already set both and decrementing would drop `page` to 0. After clearing `videoLists`, I'll also rebuild the adapter from the empty list, so the grid doesn't keep showing old rows while page 1 loads.

In `setRecyclerViewItemsAdapter`, the ads branch can be entered for an appended page even when `designsAdapterWithAds` was never created. That happens when ads were unavailable at the time the grid was built. That branch probably reaches for the missing adapter or swaps the grid out from under the user. A next page should keep the grid it is being added to. So when no new adapter is needed and there is no ads adapter, it should take the plain `VideosAdapter` path. Ads can join only when a new adapter is built.

There are smaller fixes too. The click handler puts `i` into the "pos" extra. It is unclear what `i` holds there, but `position` is the tapped row, so I'll pass that. The downloaded file name is cut at the first dot with `indexOf`, which truncates names that contain dots. `lastIndexOf` strips only the extension. Both request URLs move to https. The sibling screens (gifs, frames, videos) get the same paging, refresh and naming changes so they behave alike. Further screens that share this pattern still need a look.

A test should pin down these cases:
- A failed or null-body next page leaves `page` where it was and lets the next scroll request the same page number.
- A refresh during a pending next page cancels it, leaves `page` at 1 and keeps `isloading` true until page 1 returns, with no stale items appended.
- An offline refresh leaves `page`, `isloading` and the shown list untouched.
- A name like "a.b.gif" yields "a.b".
- The "pos" extra equals the tapped position.
- Appending a page when no ads adapter exists keeps the current plain adapter.